The goods spec dialog (GoodsDetailsDialogFragment) is typed against the flash-sale screen's binding parent, GoodsDetailsBinding, even though its own layout, dialog_fragment_goods_details, has different views. The dialog and its generated binding implementation need to agree on a binding type that describes that layout. Then view references such as the overview list resolve against the right layout, and the flash-sale screen keeps its own binding.

Right now GoodsDetailsDialogFragment extends BaseDialogFragment<GoodsDetailsBinding>, and bindSpecs takes its headGoodsOverviewBinding parameter as a GoodsDetailsBinding. The generated GoodsDetailsDialogBindingImpl also extends GoodsDetailsBinding. It sets the tag and visibility on a specsLayout field, but the dialog layout's view there is really the overview recycler. GoodsDetailsBinding belongs to activity_flash_sales, so the dialog is bound through a parent for a different layout. The cause is that one abstract binding is shared by two layouts whose views and variables don't match.

I give the dialog its own abstract parent, GoodsDetailsDialogBinding. It lists the dialog layout's views and variables in the order the impl passes them: goodsDetails, modeState, expandedState and dialogFragment. The impl then extends that parent and refers to recyclerViewOverview instead of specsLayout. In this file I only swap the type in the class header, the import and the bindSpecs signature. I could widen GoodsDetailsBinding to cover both layouts instead, but that would blur which views exist on which screen. Every access through mBinding still needs checking against the new parent, for example tvSalePrice in bindSpecs, because the parent declares salePriceText. The callers of bindSpecs need a look too. A build that compiles, plus opening the dialog and seeing the overview list, pin it down.